DrawBlockInvoker still relies on unclear short identifiers. Its style context field is typed as jw6, and its changed-flag computation calls o02.G. Neighbouring invokers already use readable Compose and Kotlin types, so this class is the odd one out and is hard to follow. The wanted outcome is that DrawBlockInvoker refers to the real Compose types and helpers, with imports declared, while its behaviour stays exactly the same.

DrawBlockInvoker implements Function2, and invoking it does the following. It casts the first argument to Composer and null-checks the Integer. It copies its captured fields into locals. It computes validMask by calling o02.G(1) and hands everything to DrawBlockRenderer.render. The parts that are still hard to read are the styleContext field, its constructor parameter and its local, all typed jw6, and the o02.G call. In the other invokers being converted alongside this one, jw6 positions become TextStyle and o02.G becomes RecomposeScopeImplKt.updateChangedFlags. I follow that same mapping here so the classes stay consistent. The file has no import block yet, so I add imports for Unit, Function2, Composer, RecomposeScopeImplKt and TextStyle.

I keep the argument to updateChangedFlags at 1, unchanged. The comment saying the value is computed on every call stays true. zs4, RenderTarget and DrawBlockRenderer keep their current names, because I have nothing that tells me what they should map to. I still need to check that DrawBlockRenderer.render's signature accepts a TextStyle for the second parameter, so that the call compiles. A useful test would invoke the lambda with a Composer and confirm two things: render receives the captured fields unchanged, and the flags argument equals updateChangedFlags(1).